The life order list adapters no longer build against the current list-adapter base class. Their item-binding override still declares a nullable item, which no longer matches the base signature. The order screens need to compile and show shop names and order numbers as before.

LifeOrderAdapter extends BaseQuickAdapter and overrides convert with a nullable ListBean parameter. The base class probably now declares the item as non-null in convert. A Kotlin override cannot widen a parameter to nullable, so the override no longer matches. The same mismatch shows up in LifeOrderAdapter1 and LifeOrderAdapterChild. Elsewhere, setNewData callers now have to pass MutableList, which points to the same library update. The least invasive fix is to make the item parameter non-null and leave the body alone.

The existing safe calls such as item?.shopName then become redundant and will probably only raise warnings. I leave them in place so this stays a signature-only fix. The ListBean fields are still nullable Java Strings, so a null orderId still produces "null" in the concatenated order number, as the comment says. A check should confirm that the module compiles and that an order row still binds shopName and the order number.